The view-binding call sites for the portfolio assets screen still cast `binding.assetsRecycler` to `RecyclerView` before treating it as a plain `View`. The casts repeat information the binding already carries and clutter the code. The visibility toggling should read directly from the binding, with no change in behavior.

In `PortfolioEventHandler`, two branches show or hide the assets list. Each one takes `binding.assetsRecycler`, casts it to `RecyclerView`, and stores it in a `View` local before calling `setVisibility` with `VISIBLE` or `GONE`. The only call is on `View`, so the cast does nothing here. It is also the only reason the `RecyclerView` import exists. The binding field is probably already typed as a `RecyclerView`, because the fragment is being changed to call `setAdapter` on it without a cast. That would make the assignment to `View` compile as a plain upcast.

I'm dropping the cast and the import instead of narrowing the local to `RecyclerView`. Nothing in these branches needs the subtype. The null checks, the `checkNotNullExpressionValue` calls and the two visibility values all stay as they are. The same cleanup is happening in sibling observers such as the developer stats and news handlers. A test only needs to pin down that loading and empty states still toggle the recycler between visible and gone.